Response handlers in LoginActivity and in many other activities compare results against bare numbers. They check the HTTP code against 200 and the server's retCode against 0, and the same literals are repeated in every handler. A reader has to guess what each number means, and the duplication makes it easy for a handler to drift. The wanted outcome: every success check names its meaning, and all handlers share one definition. Behaviour does not change.

Right now LoginActivity checks status.getCode() == 200 && json != null in handleLoginResponse and handleRegCodeResponse, and status.getCode() == 200 && object != null in the avatar download callback. In the two JSON handlers it then checks retCode == 0. ResetPasswdActivity, VerifyActivity, ForgetPasswdActivity, WebViewActivity and MainFragmentActivity repeat the same pair of literals. Nothing is broken. The problem is readability and consistency: 200 means HTTP OK and 0 means the server's own success code. Those are two different meanings, and the repeated literals hide that.

I want two named constants, STATUS_CODE_SUCCESS and RET_CODE_SUCCESS, defined in one place and used for every one of these comparisons. That place is probably a base class or a shared constants holder that all these activities can reach. LoginActivity extends BaseLoginActivity, and the others extend BaseActivity or BaseUnityActivity, so I still need to confirm where the definitions go so that every class resolves them. Two constants are better than a helper like isSuccess(status, json). The checks differ: some also require json != null and some check retCode without checking the HTTP status, as in the ForgetPasswdActivity countdown. A single helper would flatten those differences. Other codes, such as the 1004 branch in MainFragmentActivity, stay as they are for now.

The values must stay exactly 200 and 0, so every condition behaves as before. That includes the null checks, and the download callback still saves the photo path only on success with a non-null file. A test should confirm that login, register, reset and collect flows still branch the same way. It should use mocked responses with HTTP 200 and retCode 0, with a non-200 status, and with a nonzero retCode.